The area picker screen works, but its code is hard to follow. The sub-area fetch and its URL are called "dish" even though they load sub-areas. The two UI callbacks are named runnable1 and runnable2. The left list's adapter class is lowercase mAdapter, the same as the field that holds it, and the right list's adapter is UpAdapter. There are also redundant toString calls on strings and a bare 0 for the preferences mode. I want the names to say what each piece does so the next person can safely change this screen. Its behaviour must stay exactly the same.

The activity shows a list of areas on the left and that area's sub-areas on the right. On open, a thread fetches the areas and posts "done". The handler then runs runnable1, which builds areaTypeData, sets a new mAdapter on lv_left, and selects row 0. runnable1 then builds url_dish from area_no and calls AreaList_Small. That method runs GetJsonObjectDish on another thread and posts "done2", which leads to runnable2. runnable2 fills areaData through CongFuWuQiDuQuDish, sets an UpAdapter on lv_right, and dismisses the loading dialog. Clicking a left row clears the small lists and refetches. Clicking a right row writes "area_name" and "area_no" into the "Area" preferences.

Nothing here is broken. The problem is that the names mislead. "Dish" has nothing to do with sub-areas, so it is probably a leftover from another screen. runnable1 and runnable2 say nothing about which list each one fills. The field mAdapter and the class mAdapter share a name, so "mAdapter = new mAdapter()" reads like a typo. UpAdapter drives the right-hand list, not anything above. The comments already have to explain these names, for example "closed in runnable2" and "GetJsonObjectDish appends", which shows the names are not carrying their weight.

I will rename rather than restructure. Merging the two fetch paths or swapping the Runnables for something else would change threading and ordering that the onCreate comment relies on: the handler only runs after onCreate returns, so the views are bound by then. A pure rename keeps that behaviour. I'll use showAreas and showSmallAreas, GetJsonObjectSmall, CongFuWuQiDuQuSmall, url_small, LeftAdapter and RightAdapter, and the fields leftAdapter and rightAdapter. I'll keep the CongFuWuQiDuQu prefix because the unchanged area method uses it, and renaming only one of the pair would be worse. While I'm here I'll drop the .toString() calls on list elements. Area_Name_Small and Area_Serial_Small are declared as ArrayList<String>, and Area_Name and Area_Serial are probably the same, so I'll check their declarations before relying on that. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value, and remove the part of the comment that only existed to explain the 0.

There is one small edge in the left click handler. It currently reads Area_Serial.get(position) twice, once into ID_Type for the URL and once into area_no. I'll assign area_no first and build url_small from it. The value is identical, so the request URL does not change. The order matters: area_no must be set before the URL is built. The comment about clearing the small lists before the fetch thread starts stays, with the method name updated.

Every reference has to move together. That means the handler's two posts, AreaList_Small's thread body, the HttpGet in the fetch method, the initial url_small assignment in onCreate, both adapter instantiations, and the comments that name runnable1, runnable2 and GetJsonObjectDish. Those comments sit in the left click handler, in LeftAdapter.getCount and in the row-0 highlight. The fields are private and the adapters are private inner classes, so nothing outside the class should break. A project-wide search for the old names is still worth doing. The preference keys "area_name" and "area_no", and the "area_no_small" broadcast key, must not change, because other code reads them.

For checking, behaviour should match the current build. Opening the screen fills both lists with the first area selected and its sub-areas shown. Tapping another left row replaces the right list without leftover entries and dismisses the dialog. Tapping a right row stores the joined name and the serial under the same keys and sends the same broadcast. A test could pin down that the sub-area request URL is yuming+urlbasic plus the clicked area's serial, and that the saved preferences are unchanged.